When a bill has no workflow (for example, a bill type like NOFLOW), saving, editing or approving it with assigned users fails, because the workflow VO comes back null. Approve also behaves differently from save and edit: a blank assignUsersPK value wipes every existing assignment. All three paths should skip assignment when there is no workflow or the PK string is blank, so no-flow bills go through cleanly.

In each of the three paths, LfwPFUtil gets a workflow VO from the platform check (checkWorkitemWhenApprove in the approve path). It then reads "assignUsersPK" from the user object and calls setAssign with the PKs split on "$". The current guard only looks at the string. It never checks whether the VO is null, and for a bill type with no flow it probably is null. Then setAssign gets a null VO and most likely fails inside. The approve path is looser still. It accepts an empty string, which splits to [""], matches no operator and clears all existing assignments, as its own comment says. That is surprising next to save and edit.

I'll use one guard in all three places: a non-null VO, a non-null PK string, and a string that is not blank after trimming. I'd rather guard here than make setAssign tolerate null. The caller is the one that knows the assignment is optional, and the other uses of setAssign would still need a look. The approve comment should now say it behaves like save and edit. Tests should check that save and approve with billtype NOFLOW plus assign info finish and pass a null workflowVo through to the platform.